The feedback (contact) page and a couple of other cards are built from UI helpers that duplicate existing ones. The feedback form runs on its own support view model, although the sentence-input view model already holds the same kind of form state: text, a second field, a checking flag, a done flag and a nullable slot. The card bodies go through a separate section class too. Keeping both copies means fixes land in one and not the other. I want the feedback page and those cards to use the shared view model and content class, with what the user sees and does left the same.

ScreenLambda builds three cards through PageSection. One uses index 3 with the onNavigate callback, which the next card's ScreenContent then reuses. Another uses index 4 with the Context. The contact page's card uses index 11 with a SupportViewModel. Elsewhere, RoomNames.ProfileScreen creates that SupportViewModel from MainViewModel. The sendFeedback extension reads its repository, text and hint, and sets checking directly. Meanwhile SentenceInputViewModel already has text, checking and done as state holders, plus fields named feedback and result. Apart from names, that is the same shape.

I plan to fold the form into SentenceInputViewModel instead of keeping SupportViewModel and syncing the two. Its feedback field becomes hint and result becomes errorMessage, so the names say what the form does. Its send action marks checking, clears done and errorMessage, and then launches sendFeedback. sendFeedback becomes an extension on SentenceInputViewModel. It reads zavislosti for the HTTP client, casts the state values to String because they are untyped holders, and resets through setChecking(false) in the finally block, so cancellation still clears the running state. The adapter case that writes the second field must now write to hint and still reset done. ProfileScreen must construct the new view model. In ScreenLambda, the three PageSection uses become ContentLambda with the same indices and arguments, and the card with index 11 receives the SentenceInputViewModel.

The main risk is that ContentLambda's branches 3, 4 and 11 might not render what PageSection's did. I need to check that each index maps to the same content and expects the same argument type before switching. Other users of feedback or result, if there are any, also need a look. A test should check three things: sending trims the text and cleans the hint; a failed or cancelled send leaves checking false; and editing the hint clears done.